The feedback screen's hidden debug panel (shown after more than ten taps) still reads user and app identifiers through getter-style accessors like getMallUserId() and getDeviceUuid(), and imports ViewBindingProperty from the old viewbinding package. The caches and the binding helper are being moved to property-style access and the app.binding package. This screen needs to follow so it keeps compiling and shows the same values.

Once tapCount exceeds 10, the activity shows a toast with the user key. It then fills binding.testText with userid, extUserId, mallUserId, deviceUUID, phone, jointBrandId, mallBrandId, oaid and pushkey, and opens the patch-path dialog. Every value except oaid and extUserId comes from a call like UserInfoCache.getUserIdCompat().get() or AppCache.getPushRegId().get(). Other callers, such as the order and health-evaluation view models, are moving to properties like UserInfoCache.mallUserId and AppCache.jointMallBrandId. I am switching these reads to the same properties, still calling .get() on each. I am also changing the import to app.binding.ViewBindingProperty.

I am leaving extUserId on getExtUserIdStore().get() and oaid on OaidHelper.getOaid(), because I have no sign that those APIs changed. I still need to check that getExtUserIdStore keeps its getter form after the cache refactor. The text layout and trimMargin stay as they are. Nothing should change for the user. A useful check is that the debug text shows the same identifier values as before, and that the screen compiles against the new binding package.